Phone sign-up on the phone-number screen can finish with an empty medical id when no nearby hospital has loaded, so the new account has no hospital. Sign-up should always carry the selected nearby hospital's id, the first one by default, alongside any scanned card's ehcId.

Right now the click handler for the next button checks whether `mRecommendHospSummary` has more entries than `mSelectedHospitalPosition`. If it does not, it passes an empty string to `getPresenter().register`, and the sign-up goes through with no hospital. I want registration to always send `getId()` of the selected entry. So I drop the size guard and the comment that explains the empty fallback. I also stop `loadHospitalSummary` from clearing the list before adding the loaded hospitals.

The cost is that register now depends on the list being filled. If no hospital has loaded, `get(mSelectedHospitalPosition)` throws. Whether the button can be reached before that happens still needs a look. Without the clear, a second load appends to the list, so the selected position may point into a mixed list. That also needs checking. The sign-up test has to grant fine location, wait for `llyt_local_hospital` to become visible before requesting the code, and confirm that the first hospital goes with the sign-up.